Tests that start the keyboard service under Robolectric never destroy it. The service probably keeps its window and receivers alive, and that state leaks into later tests in the same run. Each test that starts the keyboard should shut it down before the next test begins, so tests stay independent.

Right now firstKeyboardWindowAsksForTheUserWordsWhichAreRestored builds HoneyBoardService with Robolectric.buildService(...).create().get(). It keeps only the service instance and drops the controller, so nothing can call destroy afterwards. The test calls onWindowShown and waits for a started service, and the keyboard then stays alive after the assertions finish. ReceiversTest has the same problem, and most of its tests never call destroy. The fix is to keep the ServiceController, call destroy at the end, and then idle the main Looper so queued teardown work runs before the next test. That last part matters because destroy by itself may leave posted callbacks pending.

In ReceiversTest I route every start through one helper that records the controller, and an @After method destroys it. That covers all tests, not just the one here. keyboardRegistersItsReceiversWhileItRuns destroys the service itself to check that the receiver count returns to its starting value. It then sets the recorded controller to null so @After does not destroy it a second time. UserWordsTransferTest has only one test, so inline teardown at the end of that test is enough. Its existing assertions stay the same. A test should pin down that starting and destroying the keyboard leaves the registered receivers as they were.